Several names in the SDK's tracking class say something other than what the code does, and that keeps misleading readers. The connect interval is called a timeout although it only throttles repeated connect events. The ad-revenue code calls a parameter prefix an "api key". The deeplink and attribution background tasks declare callback parameters they never use, and some locals and handler arguments have vague or snake_case names. I want these names to match what the code does, with no change in behaviour, so later work on throttling, ad revenue and referrers is easier to review.

The class keeps a `throttleMs` of 1000 and a `connectTimeoutMs` of 30000. Where the time since the last send is checked, `CONNECT_EVENT` swaps in the larger value as its `throttle`. Nothing in that path is a network timeout. The value is a minimum interval between connect events, so `connectThrottleMs` says what it is and sits well beside `throttleMs`. The default value and the comparison logic stay as they are.

In the mediation block, `apiKey` is set per network to "max", "ironsource", "hyperbid", "admob", "topon", or the network name itself. It is then only used to build keys such as `apiKey + "[publisher_revenue_decimal]"` and `apiKey + "[" + key + "]"`. It is a prefix for request parameters, not a key. `apiKeyRevenue` names the field read from `adData`, either "revenue", "publisher_revenue" or "value_micros". I am renaming these to `paramPrefix` and `revenueKey` and leaving the string values and the admob micros branch alone. The keys sent to the server must stay byte-for-byte the same. `handleResponse` gets plainer parameter names, `name` and `callback`. The `first_launch` locals and parameter in `DeeplinkTask` and `handleDeeplink` become `firstLaunch`, and the javadoc is updated to match.

`DeeplinkTask` and `AttributionTask` both extend `AsyncTask<DeeplinkCallback, Void, String>`. They ignore the varargs, called `urls`, because the callback comes in through the constructor. `AttributionTask` does not even take a `DeeplinkCallback`. Declaring the parameter type as `Void` says the tasks take no inputs. I could drop the varargs naming alone and keep the type, but that leaves a wrong type argument on a task that handles attribution. The one thing I have to check is every `execute(...)` call site for these two tasks. A no-argument `execute()` still compiles with `Void...`, but a call that passes a callback would not, and it would be misleading anyway, so I will look for and remove any such argument.

The same clean-up goes into neighbouring classes. In `StartupTask`, the local copy of `listener` is named `referrerListener` although it is the startup listener. The local-copy pattern that avoids a null race stays. In `OaidRequester`, an `MsaOaidFetcher` is held in a variable called `adIdProvider`. `PlayReferrerFetcher.invoke` and `HuaweiReferrerFetcher.invoke` use `o` and `objects` for the proxy and its method arguments. None of these renames touch behaviour, and the null-args normalisation in both `invoke` methods stays as it is.

One rename reaches outside compile-time checking. `TrackingJobsTest` uses `SdkState.set(sdk, "connectTimeoutMs", 0L)`, which goes through reflection by field name, so it has to become `"connectThrottleMs"` or the test would fail at runtime. Before finishing I need to search the project, tests and any reflective helpers, for other string references to the old field name. A proguard or keep rule would be worth checking too.

For tests, the existing offline-then-back case already covers the throttle field. With the renamed field set to 0 it should still send both queued events plus the new one. It would also help to pin the mediation output directly. For an admob and a non-admob payload, assert the exact parameter names `admob[publisher_revenue_micro]` and `max[publisher_revenue_decimal]` along with the prefixed passthrough keys. That way any slip in the prefix rename shows up as a change in what reaches the server.